The custom drawer layout and the screens that use it do not compile against the support library's drawer API. The anonymous drawer listener's open and closed callbacks do not match the interface, and callers ask whether the drawer is open without saying which side. The build and the main-screen tests need to work again without changing drawer behaviour.

The anonymous listener in the constructor overrides onDrawerOpened() and onDrawerClosed() with no arguments and marks them @Override. DrawerLayout's listener interface passes the drawer View to both, so these methods override nothing and the compiler rejects them. I'm giving each a final View drawerView parameter. The bodies stay empty, so behaviour is unchanged. While I'm here I'll drop the stray double semicolon after getDrawerViewAbsoluteGravity(view) in applyDrawerOffset and rewrap the styles comment. The comment keeps its meaning: keys must be Gravity.LEFT or Gravity.RIGHT.

MainActivity's back handling and toggle setup, and MainActivityScreensTest, call isDrawerOpen() with no argument. That form probably doesn't resolve, so they should name the side with GravityCompat.START. That is the side whose drawer the toolbar toggle opens. Using START rather than LEFT keeps RTL layouts correct, because DrawerLayout resolves the relative gravity itself. Other callers of the no-argument form still need a look. The screen test should pin down that tapping the toolbar button opens the start drawer and that choosing a drawer item closes it.